The model classes in the data layer, AuthResponse among them, mark their JSON keys with an unclear annotation, c_2 from the u6 package. One class uses a differently named one. Readers can't tell which library honours these, so the key mapping is hard to trust. They should use Gson's standard SerializedName annotation so the key mapping is clear and consistent.

Today AuthResponse marks token, refreshToken, requiresPhoneEntry, expiresAt and user with c_2 imported from u6. The same pattern runs through the offline-license, coupon and request models. RefreshTokenRequest uses JsonName from the same package instead. Nothing in the name says which serializer reads it. If Gson is what parses these payloads, it probably only respects its own SerializedName. A wrapper annotation depends on some custom adapter or on nothing at all, and that still needs a look. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't keep a local alias, because that just hides the problem again.

The key strings must not move. OfflineLicenseSummary maps "isRevoked" onto a field named revoked, so that annotation has to carry over. Nothing else changes: primitive defaults such as requiresPhoneEntry reading false, and expiresAt staying a raw string. Once no class references the u6 types, I should check whether they can be deleted. A test should parse a sample AuthResponse JSON and assert every field lands. It should also serialize a RefreshTokenRequest and check the "refreshToken" key.